Tapping a picture inside an article opens the full-screen photo browser, and a tap closes it again. When the article's picture is served over HTTPS, though, the full-screen view probably never shows the actual image and ends up on the load-error placeholder. Article content uses HTTPS picture links, so users see a broken image exactly when they want a closer look. The full-screen view should fetch and display the tapped picture from its HTTPS address, and the existing article test should catch this failure.

The current j50 test builds the picture's address from the test server's plain base URL. It checks that the page data contains that address and that the bridge's openImage hands it to PhotoBrowserActivity as the "imageUrls" extra. It then only looks up iv_big as a plain View and dispatches a down/up tap to close it. Nothing checks that a drawable ever arrives or that the server saw a request. A photo browser that fails to load, or shows the error mipmap, passes anyway. That is probably how the HTTPS case went unnoticed.

I want the test to use the server's HTTPS base URL, since real article pictures arrive that way, and then prove the load happened. I treat iv_big as an ImageView and wait until it has a drawable, because loading is asynchronous and an immediate check would be flaky. I also check that the server log records "GET /files/c1015.png", and that the drawable was not created from R.mipmap.load_error. A non-null drawable alone is not enough, because the error or placeholder image would satisfy it. The log check ties the result to a real fetch. waitFor may throw, so the test method now declares throws Exception. Whether shadowOf(...).getCreatedFromResId() gives a useful value for a decoded network bitmap still needs a look. I expect it not to match load_error in that case.

The production fix lives outside this test. Probably it is in how PhotoBrowserActivity or its image loader handles HTTPS addresses, or in how the app's network setup reaches the HTTPS test server. I still need to trace which one. The tap-to-close steps that follow the new checks stay the same.